In the adapters for past and ongoing live sessions, the parameter of `convert` has a name taken from a different list. In `LiveedAdapter` it is `listNoStartBean` but holds a `ListBackBean`. The same kind of mismatch exists in `LiveingAdapter`. Readers can easily think the wrong data is being bound, so each name should match the bean type it really holds.

In `LiveedAdapter`, `convert` receives a `LiveVO.DBean.ListBackBean`, which is a replayed or finished session grouped by date. The parameter is named `listNoStartBean` anyway, as though it were a not-yet-started entry. The code sets `tvDate` from its `getDate()` and builds a new `LiveedAdapters` from its `getListAlls()`. Behaviour is correct, but the name points a reader toward the wrong list. That matters because sibling adapters each bind a different bean type. `LiveingAdapter` has the same issue: `ListLiveBean` arrives as `listAllBean`.

I'll rename the parameter to `listBackBean` here and to `listLiveBean` in `LiveingAdapter`. These names mirror the type names, so the next copy-paste is less likely to leave a misleading name behind. The rename is local to each method, and Java ignores parameter names for overriding, so nothing else needs to change. The `ivLives` icon logic, the layout-manager setup and the `liveAdapters` assignment stay as they are. No behaviour changes, so a compile check is enough and no new test is needed.